The map view component has two explicit casts that do nothing: a JSONObject cast on the touched-row data and a BitmapDrawable cast on the scaled default pin. The IDE and lint flag them as warnings. They should go, and behaviour must not change.

When a marker is touched, the component builds a MessageModel and passes ds_data.optJSONObject(position) to setExtra_info behind a (JSONObject) cast. optJSONObject already returns a JSONObject, so the cast does nothing. In the same way, the default pin path returns BitmapLoader.getScaledImageDrawable(resId, percentage, getActivity()) behind a (BitmapDrawable) cast. I expect that helper already declares BitmapDrawable as its return type, but I still need to check its signature. If it declared a plain Drawable, dropping the cast would fail to compile rather than being a pure cleanup.

I am only removing the casts. I am not restructuring the methods around them. A null from optJSONObject still passes through exactly as before, because casting null never threw. The fireSignal call with the same row and the pin scale of 1.0f stay as they are. A compile check is the main thing to verify. An existing test of marker touch and default pin rendering, if there is one, should pass unchanged.